The ad helper class no longer builds against the current version of our ad SDK layer. The account API, listener and callback types it uses have been reorganised: packages moved, classes were renamed or merged, and methods got new names. Every ad flow in the helper is broken until it is brought in line: mix, feed, splash, interstitial, reward video, banner, express and dialog ads. I want it to compile against the new API and keep its current behaviour. Callers of its public methods will have to pass the new listener, callback and config types.

Right now AdHelper reaches the SDK through SdkFacade.getAccountApi() and a group of older types: AdShowListener, BannerAd, InterstitialAd, RewardVideoAd, ExpressAd, RewardDialog, DialogRequest and AdRequester. It uses request-style methods such as requestNativeAd, requestSplashAd, requestRewardAd/requestRewardAdAlt, requestInterstitialAd/requestInterstitialAdAlt and requestBannerAd/requestBannerAdAlt. Those types and methods have moved or been renamed in the layer underneath, so none of them resolve. The logic of each flow is fine: it builds a slot (wilc5, or mvvv1 for the mix ad), requests an ad, checks for null and forwards events to the caller. Only the names it binds to are stale.

My plan is a mechanical port. Each old type maps to its new counterpart: VideoAd for the splash show, NativeAdRegistrar from loadDrawVideo, AdManager2 from loadNativeAd/loadPatchAd, AdShowListener (the new one in app.ui2) from loadInterstitialVideo/loadExpressAd, AdDisplay from loadPopupAd, and ProviderFactory in place of the reward dialog. Each call moves to the method the new API offers. I considered wrapping the old names in small adapters so the helper could stay untouched. I'm not doing that, because it would leave two vocabularies alive, and the helper is the only layer that should know about them.

Some names now collide. The file already imports provider.AdProvider for the mix-ad loader and for the public interstitial listener type. The interstitial object itself is a different class, app.adprovider.AdProvider. Likewise app.ads7.RewardAdListener is the caller-facing type, while the SDK's reward listener lives in rewardad, and app.ads10.AdLoader already occupies the simple name AdLoader that the banner type also uses. For those spots I'll write fully qualified names inline rather than juggle imports.

The overridden callbacks have to match the new base classes. onComplete becomes onAdLoaded on the reward adapter and onPlayUrl on the interaction callback. onLoadFailed and onAdComplete become onFailure and onFetched on BaseAdListener. The reward dialog's onFailed becomes onAction, release becomes dismiss, and show becomes showDialog. CoinManager's getCoins is now getCoin, DialogRequest.getType is now AdDialogInfo.getMode, and AdRequester.onResponse is now StringCallback.deliver. The instanceof checks in onAdShow move from CloseableCallback.close() to AdResultCallback.onFailed(), and ClickableCallback.notifyClick() becomes FeedAdCallback.onAdClick(). I'm taking these pairings from the new interfaces. The close-to-onFailed pairing in particular deserves a second look at its implementers, because the name suggests a different meaning.

In showInterstitialAd, the new API appears to offer only createProvider, so both the isRequested and the alternate branches call it. That means the primary/alternate distinction no longer reaches the SDK there. I need to confirm whether a separate alternate entry point exists before settling on this. The retry-on-error path with config.resetRequest() stays as it is. The null checks and the 404 error path for the express ad also stay as they are.

Anything calling loadInterstitialAd, showInterstitialAd, showDialogAd, showDialogAdWithParams, showInteractionDialog or loadExpressAd has to switch to the new parameter types, and those callers will need updating as well. For tests, I'd want to pin down a few things. Each flow should call the expected account-API method for both values of isRequested. Null results from the API should still report errors to the caller. Dialog close and result should deliver the right string to the stored StringCallback and then remove it from callbackMap. Reward dialog close and action should still call onResponse(true/false, null) after dismissing.